The static TGA badge URL is built by pasting the incomplete-build warning text straight into the query string. If that text contains spaces, ampersands or other reserved characters, the link breaks or its parameters get split wrongly. The warning text should always arrive intact in the badge.

Right now the method builds staticTgaBadgeUrl by concatenating the fixed parameters, untestedAddition and format=assessment. When incompleteBuildWarningText is not empty, it appends "&incompleteBuildText=" followed by the raw text. That text is free-form human wording, so it probably contains spaces and might contain "&", "=" or "#". Any of those either corrupt the URL or cut the value off at the next separator. The other parameters are controlled values, so the warning text is the one that needs encoding.

I'll pass the text through UrlUtils.encodeQueryParameter from the conqat commons, which is already a dependency through StringUtils. I won't hand-roll escaping or use URLEncoder directly. Whether that helper turns spaces into "+" or "%20" still needs a look. The empty-text check stays as it is, so empty or null text still adds no parameter. A test should check that text with a space and an "&" comes out percent-encoded as a single parameter, and that empty text still leaves the parameter out.